Several test classes repeat the same six-step setup for a logged-in ASHA: a fresh database, a stub server in a temp directory, the REST URL pointed at it, a restore from the server, and the login prefs. I want one shared way to reach that state, so the copies cannot drift apart and each setup reads as a single intent.

In ImnciSteps.ashaWithCouple, the setup calls AppTestSupport.freshDatabase, creates a "stubserver" temp directory, starts stubserver.StubServer on port 0, sets DBAdapter.resturl, restores ASHA from the server, and stores the login through Fxn.setPrefsASHA. AncActivityTest, Anc_visitTest, PncData, VideosTest and Ec_part2Test.loggedIn carry near-identical copies. Some differ only in the temp-directory prefix or in passing a literal long instead of Long.parseLong(ASHA). Each caller keeps the server directory in its own field, probably for cleanup in @After, so the shared helper in AppTestSupport must return that directory. The helper takes the ASHA id as a string and parses it itself.

Once this file calls the helper, its R and Fxn imports are unused and should go. DBAdapter stays because the file still uses it. The other classes need the same cleanup of Fxn and sometimes Files and DBAdapter imports. While I'm in there, Anc_visitTest duplicates AncActivityTest's camera-photo check, so that check should become a shared static that both tests call. The existing tests are the check that behaviour holds: couple creation after login must still succeed, and photos must still load.